The Saccos transfer screen can crash when the user taps to continue before either spinner has anything selected, for example while the Saccos or account lists are still loading. Instead it should show the usual "Please Select Saccos" or "Please Select Account Number" message. Also, a phone number picked from contacts keeps its spaces, so numbers stored like "0712 345 678" come out wrong.

Today the validation calls spinnerSelectSaccos.getSelectedItem().toString() and does the same on spinnerAccount without checking anything first. The existing comment already notes that getSelectedItem throws when the spinner has no adapter yet. So an empty or not-yet-populated spinner ends in an exception instead of a toast. I'll add a null check ahead of each placeholder comparison, short-circuited with ||, so a missing selection counts the same as the placeholder text. That sends the user to the existing toasts and keeps them out of FormValidator. Guarding each spinner is simpler than disabling the button until both load, and it also covers a list that loads empty.

In the contact-pick handler, only hyphens are stripped from the number. Spaces survive, and the later "last 10 digits" slicing then counts spaces as characters and gives a wrong number. I'll strip spaces too and update the comment. The plus sign still stays, as the comment says; the 10-digit trimming probably deals with a country prefix. The cursor c is also never closed, so I'll close it once the number is read. A test should check that an unloaded spinner gives the toast and no crash, and that a spaced or hyphenated contact number ends up as the expected 10 digits.